Opening a poverty-relief record that has no latitude or longitude breaks the detail screen. The record should open normally, with its text, address and photos, and simply show no map marker. Saving a record from that screen should also keep the address the user typed, because today the place description is lost on save.

Today PoorDocumDetailsActivity parses "latitude" and "longitude" with Double.valueOf on whatever ToStrUtil.Method returns. When either is empty, that throws, and the rest of the load never runs: the jishiId, the map marker and the photo list from "uploadFile" are all skipped. I will treat a record as located only when both values are non-empty. Only then do I parse the coordinates and move the map and add a marker, and the photos still load. PovertyMapActivity has the same Double.valueOf pattern for villages, so I will skip villages that lack coordinates there too. I will also give the MapView its onResume, onPause and onDestroy lifecycle calls.

On save, the update request sends date, name and record but never "recordLocation". I will send the address field as well. The test types an address, saves, and checks that recordLocation is stored. It then strips latitude from that record, opens it, and waits for its one photo to appear in the grid. That proves the screen opened whole, and editing still shows the sure button.